The copyTo methods in HpdPlusResponse, and in sibling classes such as HpdPlusRequest, HpdPlusError and SearchResponse, declare each source local on one line and assign it on the next. Examples are sourceResponseMetadata, sourceErrors and sourceDirectoryId. This split form is noisy and makes these long copy methods harder to read and review. It also invites lint warnings about declarations that could be joined with their initializers. I want each local declared and initialized in one statement, with no change at all to how copying behaves, which properties are copied, or how unset properties are cleared.

In copyTo, each property block first checks its isSet method. For a set property it declares a local, assigns it from the getter on the next line, and passes it to strategy.copy along with a locator built by LocatorUtils.property. The result is cast and stored on the copy. For list properties, copyTo unsets the target's list before adding the copied entries. Unset scalar properties null the target's field directly, and unset lists are cleared with the unset method. None of this logic is the problem. The issue is only the two-step declaration, which has no purpose because nothing happens between declaring the local and assigning it.

The simplest fix is to merge each declaration with its assignment. That covers sourceResponseMetadata, sourceErrors, sourceResponseItems, sourceDirectoryId, sourceRequestId and sourceDirectoryUri. I could go further and pass this.getX() straight into strategy.copy, since the local is used twice: once in the locator and once as the value. Inlining would mean calling the getter twice, or would make an already long line unreadable. For list getters, a second call might also have side effects, such as lazy list creation, that I would have to check. Keeping a named local avoids all of that and stays close to the current shape, so it is the change with the least risk.

I am deliberately not making these locals final. Some neighbouring copy locals already are final and others are not. Making them uniform would be a separate style change, and I keep the edit to joining lines so it stays easy to review. The @SuppressWarnings("unchecked") annotations stay on the copy locals where they are now.

The same pattern appears in HpdPlusRequest, HpdPlusError and SearchResponse, and probably in other CopyTo implementations in this package. I will apply the same merge there and check that no other class still has the split form. The existing comments next to these blocks describe the replace-not-append behaviour and the locator naming. They stay accurate and should remain in place.

Behaviour must be identical, so tests only need to keep passing. An existing or added copy test should check several things. A fully populated HpdPlusResponse copies into a fresh instance with equal responseMetadata, errors, responseItems, directoryId, requestId and directoryUri. Copying into an already populated target replaces its lists rather than appending to them. A source with unset properties leaves those properties null or unset on the target.